Sound and music in the game are referenced by hand-typed file-path strings scattered across dialogs and screens. The same path, such as the gameplay music or the stage-change effect, is retyped in many places, and the prefixes differ between music ("sound/audio/...") and sound effects ("audio/..."). A misspelled path or a stop call that does not exactly match its play call fails silently. The success dialog and the other screens should name each sound through one shared, compiler-checked set of identifiers, so that renaming or moving an audio file means a single edit and typos cannot slip through.

Right now the success dialog calls AudioProcess with literal paths. In show() it stops "sound/audio/Sound-Gameplay.ogg" and plays "audio/win.ogg". The transition animation plays "audio/ChangeStage.ogg". Both box-opening flows play "audio/Box_open.ogg", the gem frame plays "audio/Gems.ogg", and the two coin-burst methods call the lowercase playsound overload with "audio/get_coin.ogg", a volume of 0.3f and false. None of these strings is checked at compile time. Whether a sound plays depends entirely on each literal matching the asset on disk and whatever key AudioProcess caches it under.

The trouble is duplication plus fragility. The gameplay music path shows up here, in the pause dialog's music toggle, in both game screens, and as a stop call at level end. The change-stage sound is repeated across nearly every screen. Some paths contain spaces, like "audio/Time warning khi con 10s.ogg" and "audio/level complete.ogg", which makes retyping them error-prone. A stopSound or stopMusic whose string differs even slightly from the matching play call would probably just do nothing, and nobody would notice until someone hears the overlap.

I'll point every call at named entries in a shared type that sits next to AudioProcess in the sound package. Callers then write AudioType.MUSIC_GAMEPLAY, WIN, CHANGE_STAGE, BOX_OPEN, GEMS, GET_COIN and so on. I could give each class its own private constants, but that still leaves several copies of each path across the project. A central definition beside the player is the only way to guarantee that play and stop refer to the same key. I still need to check how AudioProcess's playSound, playsound, playMusic, stopSound and stopMusic take these values. They may need overloads, or the entries may already resolve to the path strings the methods expect. Either way the runtime lookup has to stay identical to what the literals produced.

There are a few edge cases. Music and sound effects live under different prefixes, so each entry has to carry its full existing path and not rebuild it from a shared base, or the gameplay and home music would break. The three-argument playsound call with volume and loop flags has to keep working with the new argument. Sounds that are stopped and then replayed, like the level-complete effect in showSuccessLizi, only behave correctly if both calls use the same entry, which is now guaranteed by construction.

This can't stop at the success dialog. The pause dialog, GameScreen, TestGameScreen and MainScreen all use the same literals and need the same conversion. The conversion covers the time-warning stop, CHANGE_STAGE2, FREEZE_CLOCK, LEVEL_COMPLETE and MUSIC_HOME, and every file needs the new import. Other callers in the project probably use literals too and should get a look. So should any preloading or asset-manager code that registers audio by path, because it has to agree with the new entries.

For testing, I want to pin down that every entry resolves to an audio file that actually exists in the assets. I also want to confirm that playing and then stopping a music entry really stops it, for example through the pause dialog's toggle. A final project-wide search should turn up no remaining ".ogg" string literals passed to AudioProcess. In-game, the win jingle, box opening, gems and the coin burst at reduced volume should all sound exactly as they do now.